The new-AR group panel is out of step with the renamed AR material manager and list item accessors that the other AR panels now use, so it no longer builds. It should be brought in line without changing behaviour. Tapping into the montage category should still post the manager's current montage group. The guide dialog's "I know" button should still just close the dialog. A long press should still start a preview only when the material has a preview URL, and releasing the press should end it.

Right now the panel reads the montage group through `ArMaterialManager.getInstance().getMontageGroup()` and reads each list item's material through `h.getItem().getEntity()`. The sibling panels are moving to `getMontageGroupLiveData()` and `Item.getData()`. `MyArGroupPanel` already switches to `Item.getData()` and `MontageArPanel` to `getMontageGroupLiveData()`, and both also move from `getMaterialStateEvent` to `getMaterialChangedEvent`. So this panel needs the same renames or it stops compiling. The montage jump keeps casting `getMontageJumpEvent()` to `MutableLiveData` and setting the group's current value. The long-press path keeps the early return on an empty `getPreviewUrl()`. It still builds an `ArStateEvent` from the material, `getPreviewAnchor()` and the position, and it still posts null when the motion stops.

The guide dialog's button currently takes an inline lambda that calls `dismiss()` and returns null to the Kotlin-facing callback. I am replacing it with a shared, stateless function instance for the button. I am also adding a static `dismissDialogDelegate` helper on the panel that dismisses the dialog and returns `kotlin.Unit.INSTANCE` rather than null. The lambda captures nothing, so one reusable instance is enough, and returning `Unit` matches what a Kotlin `(DelegateDialogFragment) -> Unit` expects. I still need to confirm that the function type exists and that its `invoke` routes to the helper, or at least dismisses the dialog. Otherwise the button would stop closing the dialog.

The cast of `getData()` to `ArMaterial` behaves as the old cast did. A non-material item would still throw, so nothing changes there. Tests should check four things. The montage jump event carries the manager's current montage group. The dialog button dismisses the dialog and returns `Unit`. A long press on a material with an empty preview URL posts nothing. A press with a URL posts an event carrying the right anchor and position, and releasing posts null.